The list view's back-reference to the frame layout that owns it is called `_testFrameLayout`. That name suggests a test or debug hook, but the field is a real runtime dependency: endCellITem uses it to style row text. It should carry a name that says it is the owning layout, so readers don't treat it as removable.

Right now baseListView has a public field `_testFrameLayout`. The frame layout that creates the list view sets it to itself right after addView. Later, when endCellITem places a text view into a row, it calls `_testFrameLayout.applyTextShadow` on that text view. The Javadoc on endCellITem already says the field must be set before any row has text. So this is not test scaffolding at all. It is the owner link the list view relies on, and the word "test" invites someone to drop it or leave it null.

I'll rename it to `_ownerFrameLayout` and keep its type and visibility as they are. The cleaner alternative would be to pass the owner through the constructor. I'm not doing that because the list view is built with the plain baseListView(context) constructor and wired up afterward, and changing construction is a bigger change than fixing the name. Three places need the new name: the declaration, the endCellITem Javadoc, and the applyTextShadow call. The assignment in the frame layout that creates the list also needs it. I still need to search the project for any other references to the old name. Behaviour doesn't change, so the main check is that everything compiles and row text still gets its shadow.